DrawerCallback, the drawer listener held by MaketFragmentMain, implements a support-library interface through single-letter names (`android.support.v4.widget.d`, methods `a`/`b`). This does not match the public DrawerLayout listener API and is unreadable. It should implement the real drawer listener with its proper callback names, while staying a no-op.

Right now DrawerCallback implements `android.support.v4.widget.d` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. All four are empty, and the class only holds a reference to the owning MaketFragmentMain. From the parameter shapes I map them to `DrawerLayout.DrawerListener`: `a(int)` is onDrawerStateChanged, `a(View, float)` is onDrawerSlide, and the single-View pair is onDrawerOpened and onDrawerClosed. The int and float overloads are unambiguous, but the two single-View ones could be swapped. Because both bodies are empty, a swap would change nothing at runtime. I still assign opened to `a` and closed to `b` to match the usual declaration order.

This fits the wider cleanup in related classes, where methods like `destroyItem` and `onCreateView` replace single-letter overrides. So I'd rather implement the public interface than keep aliases. The bodies stay empty, so behavior is unchanged. Where this callback gets registered with the DrawerLayout still needs a check, to confirm the registration call accepts a `DrawerListener`. A compile of the class is the main test.